The ink statistics dialog leaks its server connections. The readers opened for exporting, querying and deleting are never closed, so every use leaves a stream open. When an export fails partway, the spreadsheet is left open and a half-written file stays on disk where it looks like a real report. When a delete request fails or the server sends back an empty reply, nothing happens and the user gets no message. I want every path to release its connection, a failed export to leave no file behind, and a failed delete to show the usual delete error.

There are three places in the dialog that open a `BufferedReader` over `url.openStream()`, and none of them closes it. The export handler declares `br` inside its try block, creates a `WritableWorkbook` on the user's chosen `destFile`, and calls `book.write()` and `book.close()` only at the end of the happy path. Any exception after `Workbook.createWorkbook(destFile)` reaches a catch that only shows `Inkstatistics.ExportFileError`. The workbook stays open and a truncated file is left at the destination. The query method catches and prints the stack trace, but it never closes its reader. The delete handler reads one line and compares it to "0". If `readLine()` returns null on an empty reply, the `.equals` call throws, and the catch is empty, so the user sees nothing. The comment there even describes that silent behaviour.

So the root cause is the same in all three: no path releases the stream. Both the reader and the workbook need to be declared before the try so that the cleanup code can reach them. I'll add a small static `closeReader` helper that null-checks and swallows the `IOException` from `close()`. That keeps each call site to one line instead of repeating a nested try in three methods.

In the export handler, the reader goes into a finally. The workbook cleanup belongs only in the catch, because on success it is already closed. In the catch, if `book` is non-null, I close it and ignore any failure, since the content is already incomplete, and then delete `destFile`. If `book` is still null, for example when `sdf.format` throws because no query has set `start`/`end` yet, the workbook was never created and there is nothing to delete. One edge case remains: if `book.close()` itself throws after a successful `write()`, the catch closes the workbook again and deletes the file. That treats the export as failed, which matches the error dialog the user sees. The query method just gets a finally that closes its reader. The table-update code after the try still runs as before.

For the delete handler, I close the reader at the end of the try and again at the start of the catch, and closing twice is harmless. The catch then shows the same `Inkstatistics.DeleteFileError` dialog that a non-"0" reply already shows. The comment above the check needs to change to say that exceptions, including an empty reply, now produce the delete error too. A finally would also work, but that would mean restructuring the block. The explicit calls keep the existing shape.

A test should check the following. An export whose stream fails partway leaves no file at `destFile` and shows the export error. A successful export still writes the sheet. A delete that gets an empty response shows the delete error instead of nothing, and a "0" response still shows the success info dialog. With a stubbed stream, each of the three paths should close the reader whether or not it succeeds.